The generated entity classes, such as the dark Herobrine mob, are full of dead code. Handlers compute block coordinates and an entity alias that nothing ever reads, and the constructor nulls the world field just before assigning it. This clutters the sources, causes unused-variable warnings and hides what the handlers actually do. Strip the leftovers without changing any gameplay behaviour.

In EntitydarkHerobrineHDR, the lightning handler func_70077_a and the fall handler func_180430_e call super and then declare i, j, k and entity without using them. func_184645_a does the same with i, j and k before returning true. In the constructor, field_70170_p is set to null and then set to world on the very next statement, so the null write has no effect. func_70645_a is the tricky one. It keeps i, j and k, which the drop logic after the roughly 12 percent chance check probably uses, and I need to confirm that before touching them. Its entity alias looks unused, so I drop only that one. Every super call, the true return and the random check stay exactly as they are.

I'm deleting the dead declarations outright instead of marking them unused, because these methods now reduce to a plain super delegation. The same cleanup applies to the sibling mobs, foods and armor classes. In the food classes the handlers read the player's interpolated position, and the armor tick methods become empty. In some of those the entity alias feeds a potion effect, so it has to stay. There's no new behaviour to test, so the check is that everything compiles cleanly and that death drops, interaction results and fire immunity behave as before.